The task-item binding for home tasks is hard to read and maintain. Its methods and helpers have short, unclear names such as s, t, y, D, n, w, p, C, S.j_2.v and m1.a_2.g, so nobody can tell which framework hooks it overrides. Its view fields also carry misleading names: groupBadge holds the task image and headerLayout holds the completion group. I want the class to use the standard data binding names for its lifecycle methods and helpers, and view field names that say what each view is. Runtime behaviour must not change.

Right now the class maps ten views through S.j_2.v, passing 10 and sViewsWithIds. It clears the tags on the bound views, then calls C(view) and t(). In t() it sets dirtyFlags to 0x2 and calls y(). D accepts variable id 2 as a HomeModel.Task, sets bit 0x1, then calls n(2) and y(). w always returns false. s reports whether any dirty bits are set. p reads and clears the flags under the lock. When anything changed it loads the image, toggles visibility, wires the click action, sets the point count, and sets the title through m1.a_2.g. The logic is fine. The names are the problem. Each one stands for a ViewDataBinding member or a binding adapter, but the reader has to guess which.

These match the androidx data binding API directly: mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, onFieldChange, hasPendingBindings, executeBindings, and TextViewBindingAdapter.setText. So I'll rename the overrides and calls to those names and import ViewDataBinding and TextViewBindingAdapter. mapBindings takes a leading DataBindingComponent argument, so the constructor call becomes mapBindings(null, root, 10, null, sViewsWithIds). One detail is easy to miss. The real onFieldChange signature is (int localFieldId, Object object, int fieldId), but w has the object last. The override has to follow the framework's parameter order, or it won't override anything. The body only returns false, so swapping the order changes nothing at runtime.

The field names mislead too. groupBadge is the SimpleDraweeView that gets setResizedImageUri, so it becomes image. headerLayout is the Group that gets setVisibleFromBoolean, so it becomes group. labelText and titleText become nameView and titleView. These fields are assigned through the super constructor, so they are declared in HomeTaskBinding. The base class has to rename them in step, or this file won't compile. Anything else that reads those fields, such as adapters or view holders, still needs a look.

I'm choosing plain renames over any restructuring. The sibling binding classes for nutrition, pickup items and cart summary are moving to the same names, and a consistent vocabulary across the generated-style bindings is the whole point. I want to keep the order in the constructor exactly as it is. setRootTag comes before invalidateAll, and invalidateAll stays last so the first pass never sees an unset view. I'm also keeping the synchronized blocks, the 0x1 and 0x2 flag meanings, and the 350 by 230 image size untouched.

The edge cases are the same as before. setVariable with any id other than 2 returns false. A non-Task value with id 2 still throws on the cast. A null task leaves the derived locals null before they reach the adapters, as they do now. TextViewBindingAdapter.setText is probably equivalent to the helper it replaces, but I should confirm it handles a null name the way m1.a_2.g did.

A test should pin down the unchanged behaviour. Constructing the binding should leave a pending rebind, so hasPendingBindings is true. setVariable(2, task) should return true, and after executeBindings titleView should show the task name, nameView the point count, and the group's visibility should follow the completion flag. setVariable with another id should return false. Compiling against the real ViewDataBinding is itself a useful check, because @Override will reject any name or parameter order that doesn't match.